In the helper class a_2, two static methods, i and c, use the vague parameter name obj for a DisplayText and a PreferenceStore. Readers have to check the signature to learn what the argument is. The names should say what is passed in, with no change in behavior.

Right now i(String, DisplayText obj, String) appends s1, obj and s2 to a StringBuilder and returns the result. c(PreferenceStore obj, String key, int def, int delta) reads an int through obj.getPreferences().getInt(key, def) and adds delta, and the doc comment notes that the sum wraps on overflow. Both names say nothing, which is odd next to neighbors such as delegate, rect and view. I will rename them to text and store. That fits the declared types and keeps the naming in the class consistent.

A parameter rename in Java does not touch the signature, so callers keep compiling and behave the same. The only thing to get right is the bodies: every use must switch to the new name, so the append call in i and the getPreferences call in c. I am leaving the method names i and c alone, even though they are unclear. Renaming them would reach into callers, which is more than this cleanup needs. No new test is needed, but any existing tests of these helpers should pass unchanged.